Several Robolectric tests each carry their own loop that idles the main looper, sleeps and checks a condition until a result shows up. The loops differ in sleep interval, time limit and whether they fail on timeout, so the tests behave inconsistently and the same logic is copied from file to file. The progress dialog test is one such case, with a private helper tied to its dialog's state. The wanted outcome is one shared way for tests to wait on a condition, so every test waits the same way.

In the progress dialog test, a private static waitFor takes the ProgressDialog, a wanted showing state and an optional message. For up to 5000 ms it sleeps 20 ms and idles the main looper until isShowing matches and, when a message is given, shadowOf(dialog).getMessage() equals it. It never fails on its own, so the assertions after each call do the checking. Other tests repeat the pattern with their own counts and sleeps, such as awaitOnLooper in the hub server test and await in the client service test.

I'll use a shared static waitFor from AppTest that takes a condition lambda. Here that means calling it with a lambda for the "0:00:01 - Working" message and another for !dialog.isShowing(). Dropping the showing check from the first wait is fine, because assertTrue(dialog.isShowing()) already runs right after show. Another option is to make the dialog-specific helper more general, but it only fits one type, and a plain condition covers dialogs, lists and atomic references alike. The shared helper probably throws a checked exception, as the Callable-based awaitOnLooper did, so the test method now declares throws Exception. The Looper and SystemClock imports become unused and go.

Any other test that still keeps its own loop needs the same switch. I also still need to check the shared helper's time limit and whether it fails on timeout. To keep the failure messages readable, I'll keep the assertEquals and assertFalse after each wait. The test should still pin down that the message reaches "0:00:01 - Working" while the dialog is up, and that dismiss() closes the dialog.